The class HomeActivity uses to check for in-app updates is called PermissionChecker, though it has nothing to do with permissions. The name misleads anyone reading or searching the code. Rename it so the name says what it does, with no change in behaviour.

HomeActivity keeps a lazy updateChecker built from the injected appUpdateManager and playServiceExecutor. It is lazy because those fields exist only after component.inject in onCreate, and its first use is in onResume. The field's own doc comment and name show that its job is checking for app updates through AppUpdateManager. Yet its type is PermissionChecker from the permission package. That name suggests runtime-permission handling and will probably confuse anyone looking for update logic. I am renaming the class to AppUpdateChecker but leaving it in com.garmevex.dictate.permission. Moving the package would widen the change, so it can be done separately if wanted.

In this file only the import and the declared type and constructor call change. The lazy initialisation and the constructor arguments stay the same. The class file itself has to be renamed. Any other references, such as tests, other activities or DI modules, still need a look so they compile. Behaviour should not change, so the existing update-check tests should pass once their references are updated, with no new assertions needed.